A successful response that has no body, such as 204 No Content, currently breaks HttpRequest: the success path assumes a response entity always exists and fails when there is none. Bodiless 2xx responses should simply count as successful.

In the success branch, taken when mResponseCode is at most 299, the code goes straight to reading httpEntity. In raw mode it writes the body to a temp file, otherwise it reads the text. Afterwards it calls httpEntity.consumeContent() and sets mSuccesful. When a server replies 204 No Content there is probably no entity at all, so httpEntity is null and the first dereference throws. A request that actually worked then gets treated as a failure.

The smallest fix is to check for a null entity before the raw and text reading paths and do nothing when it is null. The same null check has to guard consumeContent() so that mSuccesful is still set. I am not changing the error branch. It reads the body text and does not call consumeContent(), and whether it also needs a null check should be looked at separately. For a null entity in raw mode, no temp file is created, so getResponseFile() callers need a look to confirm they handle having no file. A test should send a 204 in both raw and text modes and assert that no exception is thrown and that mSuccesful is true.